On the monthly monitoring form, the saved child danger signs do not always match what is ticked at save time. If a health worker ticks a sign, fails validation, switches the child to Dead and back to Healthy, the fresh form shows every box unticked, yet the old sign is still saved. Ticking only "Other" can save a value with a leading comma instead of just the typed text. Spinners returned to their prompt keep their old answer instead of "NA". The record must reflect exactly what is on screen when saved, because wrong danger signs mislead follow-up care.

The child section of the form is rebuilt whenever the status goes back to Healthy. A new LinearLayout and fresh, unticked checkboxes are created for the danger signs, but lstChDanger, the list behind them, is never emptied. Whatever was ticked on the earlier form stays in that list. The screen shows nothing ticked while the data still holds the old signs, and those are what get joined and saved.

The method that turns the ticked signs into strChDgrSin has a second problem. It appends each sign with a trailing comma, and it only assigns strChDgrSin inside the branch that trims that comma, so it only runs when something was appended. When nothing is ticked, strChDgrSin keeps whatever it held from before. Then the save path glues the Other text on with strChDgrSin + "," + strChDgrOtherSin. With an empty list that gives ",Rash", and with a stale value it gives the old sign plus Rash.

My fix stays close to the current structure. I clear lstChDanger at the point where the danger-sign layout is built, since that is where the boxes start unticked, so the list and the view begin in the same state. In the join method I move the assignment out of the trim branch, so an empty result really makes strChDgrSin empty. At save time I use just strChDgrOtherSin when the list is empty, and the comma join otherwise. I thought about clearing the list in the Dead or Healthy radio handlers instead, but the form can probably be rebuilt from more than one path. Tying the reset to the place where the checkboxes are created covers every path.

The feeding, defecation and urine spinners have the same kind of staleness. Their onItemSelected handlers ignore the prompt row, so going back to the prompt leaves strChFeeding, strChDefecation or strChUrine on the last real answer. I add an else branch that sets each one back to "NA". The automatic selection when the adapter is set also picks the prompt, so a rebuilt form now resets these to "NA" too. I update the comments to match.

There is one more spot that can break the Dead and back to Healthy flow. In the branch for devices below API O, the code clears edTxtDeadDate unconditionally. That box probably exists only once the dead-date layout has been shown, so I guard the call with a null check. I want to confirm how edTxtDeadDate is created before I rely on that reading. I also want to check that the "NA" substitution for blank optional fields still handles an empty strChDgrSin the way the server expects.

The instrumented test should walk the real flow. Tick chkBxB_Dgr_S1, save, and expect the weight-missing warning. Tap Dead and then Healthy, and assert the new chkBxB_Dgr_S1 is not checked. Then pick the visit date, enter a weight, tick Other, type "Rash", save, and wait for the success dialog. The record for the child should have a danger sign of exactly "Rash", not the stale first sign and not a leading comma. That one assertion covers the list reset, the empty-join assignment and the Other join together.